AdvertisingIdProvider only accepts a concrete AppInfo for reading the advertising ID. That ties it to one implementation, so it cannot be given any other source of the identifier, and it is hard to substitute in tests. It should accept any object that can supply the identifier.

Right now AdvertisingIdProvider stores a public final AppInfo field and takes an AppInfo in its constructor, next to the ContentAdView that holds the content resolver. The class comment describes appInfo as the AppInfo object that reads the advertising ID on most devices. Because the type is concrete, any caller or test has to build a real AppInfo even though the provider probably needs only the identifier-reading part of it. I want to widen the field and parameter to an IdentifierSource abstraction. I am keeping the name appInfo so existing call sites and any code that reads the field still compile. Wrapping or subclassing AppInfo would keep the coupling, which is why I prefer the abstraction.

Other files also have to change. IdentifierSource needs to exist, AppInfo should implement it, and any methods this class calls on appInfo have to be declared on the interface. I still need to check that no caller depends on appInfo being typed as AppInfo. A test should construct the provider with a stub IdentifierSource and confirm that the identifier it returns is the one used. ANDROID_ID_CHECK and the manufacturer handling stay as they are.